When the suspend-block runner handles the MutatorMutex case, it copies the mutex's own mutate logic by hand, working on the mutex's private state and insisting that the receiver scope carries a Job. This duplicate can drift from the library's behaviour and fails on scopes without a Job. Mutation through this path should behave exactly like calling the mutex's mutate directly.

In case 4 of SuspendBlockRunner, the handler is cast to MutatorMutex and the receiver to CoroutineScope. A scope without a Job fails right there, because the Job is what a later mutator cancels to interrupt this one. The code then swaps the current mutator, locks, runs the block and unlocks in a finally. All of that is what MutatorMutex.mutate already does on its own private state. Keeping a second copy means any fix or change in the library's interrupt and locking rules is missed here. It also means callers pay the Job requirement for nothing.

I'll return mutatorMutex.mutate(MutatePriority.Default, extra cast to suspend () -> Any?) and comment out the old body rather than delete it, since it may be useful as a reference. MutationInterruptedException, CancellationException and Job are then unused in this file, so their imports go quiet as well. The receiver is no longer read. The priority is fixed at Default, as before, which still needs a check against what callers expect. A test should cover three things. A second mutate interrupts a running one. The lock is released when the block throws. A receiver scope with no Job now works.